When a ripple row or the type-0 ripple layout is tapped, the click handler kicks off the ripple animation itself. Starting the animation should belong to the ripple layout, likely on touch. The handler should only hand over the theme colours (light or dark), so the ripple shows once, in the right colours. Delayed actions must still wait until the ripple finishes.

Right now the dispatcher does two jobs on a click. For type 0, and for the row held by a RippleRow, it calls startRipple with a colour pair: -1906448 and -16777216 when MainApplication.isDarkThemeActive(), otherwise -14326805 and -1. It then schedules the follow-up action. For type 0 that means posting an ActionTask via Utils.runOnUIThead, delayed by layout.getRippleDuration(). Starting the animation from onClick is probably too late, or duplicates an animation the layout already runs from its own touch handling. So I want the dispatcher to only supply colours through setColors, with the same theme branches and values. That method and the layout's own trigger still need to exist in RippleLayout. Every other caller of startRipple needs a look too.

The delayed scheduling stays the same, so actions still fire after getRippleDuration. A test should pin down three things: each theme passes the expected colour pair, no ripple is started from onClick, and the listener fires only once, after the ripple duration.

In the time-option branch, the fixed-timestamp path now reads ReminderBeforeDialog.DEFAULT_OPTION into a local before selectOption. That local is unused here, and its purpose is unclear to me. I should check whether it is meant to feed into the selection.